The wallet manager exposes its active coin symbols and mnemonic word lists only through get-style functions, so Kotlin callers cannot read them as properties like the other managers are moving to. I want property access for both, without breaking existing Java or Kotlin call sites.

Today WalletManager has getActiveCoinSymbols(), which builds a string from findActiveCoinTypes(), and getMnemonicCodes(), which returns an Observable of the English and Chinese word lists. It caches those lists once loaded. The other managers are getting the same treatment: SettingManager, EOSManager, CenterWalletManager and BaseWalletManager.

For activeCoinSymbols I turn the function into a property with a custom getter. The JVM getter is still named getActiveCoinSymbols, so Java callers keep compiling. Kotlin callers have to switch to property syntax, and I still need to check those call sites.

For mnemonicCodes I keep getMnemonicCodes() and add a delegating property. Its getter is @JvmName("mnemonicCodes") because it would otherwise clash with the existing function's JVM signature. Existing callers of the function stay untouched, and the caching lives in one place.

A test should check that the property and the function give the same [English, Chinese] order. It should also check that the property does not trigger a second asset load once the lists are cached.